The open-deposit minimum-amount screen no longer compiles against the current shared UI kit and money-formatting APIs. Several parameters it still passes no longer exist: the input focus flag, the formatter's currency switch, the dropdown's error style argument and the description text appearance override. The mapping needs to match the current component contracts so the feature builds again and renders consistently with the rest of the deposit flow.

Right now the mapping that builds the minimum-amount view state still targets older component signatures. It builds AmountInputViewState with isFocused = false. It formats amounts with format(showCurrency = true), both in the dropdown option titles and in the "below minimum" warning. It styles the dropdown with DropdownViewState.Style.Default(isError = false). In validate() it overrides descriptionTextAppearance with a specific text style. The shared types have moved on: Money.format() is now called without arguments elsewhere in the feature, and the dropdown's default style now takes an expanded flag. So the fix is to follow those contracts, not to add local shims. I will drop isFocused, call format() bare, pass expanded = false, and let the input component's default description appearance apply. Currency display now depends on the formatter's default, so I should confirm the symbol still shows in the dropdown titles and the error text.

The neighbouring code moves too. The view model's initial state uses selectedDepositMoney, selectedDepositMinAmount and amountViewState. The minAmount extension needs a branch for MinAmountViewState.INITIAL that falls back to selectedDepositMinAmount. Tests should check three things: the dropdown titles and the min-amount warning text come from format(), the dropdown starts collapsed, and minAmount in the initial state returns the deposit minimum.